Two problems in on-demand playback. First, when the last show in a podcast list finishes and there is nothing to go on to, the media session and notification never learn that playback ended: the notification should switch to offering "play" again and the session should read as paused. The played show should stay the last one. Second, starting the same show more than once makes the offline watchdog misbehave, because it seems to count offline time faster. Going offline should stop playback only after about 30 seconds, however many times a show was started.

In the completion path of the playback service, when a show ends, the code looks for the next post in the list. If it finds one, it records that post in the recent list and calls changePlayedParams with the new show's stream url, preroll and type. If no show comes after the current one, nothing happens at that point. The media session is never told the new state, so the notification probably keeps offering pause even though nothing plays. I want an else branch for that case: if the player is not playing, it passes newState to mMediaSessionUtils.onStateChanged. Checking !isPlaying() keeps it from overriding a player that has already restarted. The whole block is currently wrapped in something that is `.start()`ed, probably its own thread. Calling the session from there is awkward, so I'll drop the separate start and let the block run where it is built. I still need to look at the surrounding code to confirm what that construct becomes.

The second problem is in startInternetMonitoring. It posts a tick on internetHandler once a second, and after 30 offline ticks it stops playback. It is called each time a show is played, and it never clears what an earlier call posted. Playing the same episode twice therefore leaves two polling chains running, and the offline count roughly doubles in speed. Calling internetHandler.removeCallbacksAndMessages(null) at the top of the method means only one chain exists at a time. I prefer this to guarding with a "monitoring already running" flag, because a fresh call should pick up the current wrapper and stream url, for example the Streamer check and the local-file check. A restart does that; skipping the call would not. I also update the javadoc to say one poll runs no matter how often the method is called.

Edge cases: removing every callback on the handler is acceptable only if internetHandler carries nothing but these ticks, and I should confirm that. The paused state must not change the played show, so getPlayedShow still returns the last show.

The test plays the last podcast with a 3 s media info, waits for PAUSED, and checks that the notification's first action title is player_play and the played show is unchanged. It then plays the first episode twice, waits until no service start is pending, and sets the active network to null. After 20 s of idle on the main looper, no stop may have been started. After 11 s more, the next started service must carry ACTION_STOP. Two stacked polls would have sent the stop before the 20 s check, so the test fails if they come back.